When the first room join happens while the MQTT broker can't be reached, the service holds on to an unconnected client, so later joins never connect again. Disconnecting an already-lost connection also leaves that client open and reconnecting. A failed join should leave nothing behind, so the next join connects normally.

Right now the connect path builds a client, sets automatic reconnect and clean session, and calls client.connect(options). If that throws, the client field still holds the half-made client, so the next join probably sees a non-null client and skips connecting. In disconnect, client.close() sits in the same try as client.disconnect(). When the connection is already lost, disconnect throws, close is skipped, and the client keeps trying to reconnect. The fields are still nulled afterwards, so nothing can reach it again.

I'll wrap connect so that on a MqttException the client is closed, the field is set to null, and the exception is rethrown. Callers still see the failure, and the next join starts fresh. In disconnect I'll give close its own try and log its errors separately. The test should disconnect first, then point the server URL property at a port that was just freed and is now closed, call joinRoom, restore the property, and assert that isConnected() is false. The normal room entry that follows then shows that a later join connects.